The template-language lookup in ChameleonEditorHighlighter is cluttered with temporary locals that are assigned and then returned immediately, on every branch. We want the method to read cleanly without them, with behaviour unchanged, so that it is easier to maintain and quieter under static inspections.

Right now getTemplateLanguage has three exits. A null VirtualFile gives HTMLLanguage.INSTANCE. A file whose LanguageFileType is ChameleonFileType.INSTANCE also gives HTMLLanguage.INSTANCE. Anything else gives ft.getLanguage(). Each branch first stores the value in a local named lang and then returns it on the next line. That is the "local variable is redundant" pattern, and the duplicated declarations of lang add noise without making anything clearer. I plan to return each expression directly and leave the branch structure exactly as it is.

I could merge the two HTML branches into one condition, or turn the whole method into a ternary chain. I'm not doing that, because the null guard has to run before file.getFileType(), and separate early returns keep that order obvious. The unchecked cast to LanguageFileType stays as it is, since this is meant as a pure cleanup. Nothing outside the method should need to change for this. A test only has to pin down the three results: HTML for null, HTML for the chameleon type, and the file type's own language otherwise.